Exporting a project to another file currently marks the open project as saved and reports "Project saved into …". The export only writes a copy, so the project's unsaved changes should still show as unsaved. The log line and the status message should say "exported" for an export and "saved" only for a real save.

In the task's succeeded() handler, ProjectUIService always fires ProjectSavedListener and then logs and publishes "saved" with the target file's path. The same task probably runs for both save and export. Its backupBeforeOverwrite flag is already true only on the save path, since that is the only path that backs up the file it overwrites. I can use that flag to tell the two apart instead of adding a new parameter. I would rather not move the event firing out of the task into each caller, because that spreads the logic across callers. I will keep the success message format and only swap in "saved" or "exported".

It still needs a look whether any other caller sets backupBeforeOverwrite without meaning a save, for example a save-as. If one does, that caller would wrongly fire the saved event. A test should run an export on a modified project and check two things: ProjectSavedListener is not invoked, and the published message reads "Project exported into" followed by the path. A normal save should still fire the event and say "saved".